The billing manager no longer fits the code around it. Java callers elsewhere, such as the runnable that starts billing, cannot reach the class or its billing client because both are hidden. Its key lookup calls a provider method that does not exist. The failure toast is called in a form the project cannot resolve. The project needs to build again with billing behaving as before.

`BillingManager` is declared `internal`, and `billingClient` is `private`. Java classes in the project, like `StartRunnable`, now reach the owner directly through `getListener()` and probably through the client too. Kotlin `internal` names are not usable from Java in a clean way, so I am making the class public and dropping `private` from `billingClient`. The key lookup calls `KeyProvider.getKey(2, 3)`, but the provider now offers `getPart(first, end)`. I am switching to that name and keeping the arguments 2 and 3 as they are. I am not adding a `getKey` shim, because one accessor is enough.

On result code 1, the code calls `context.showToast("Premium purchase failed")`. I am changing this to the static form `ViewExtensionsKt.showToast(context, "Premium purchase failed", 0)`, passing the duration explicitly as 0. I still need to check that `ViewExtensionsKt` is the real facade name and that 0 matches the duration the extension used by default. A test should pin down that code 1 still shows that message and calls `onPurchaseFailed(null)`, that code 0 still reports `onPurchasesLoaded`, and that the Java callers compile against the public API.